The Account tab currently shows only the sign-in area or the signed-in user's coupons, points, wallet balance and wishlist count, plus the settings and service entries. It recommends no goods. We want the tab to also show a list of goods recommended to the user, loaded from the server together with the rest of the tab's data. The goods should use the same product-card style as recommended goods elsewhere in the app. This turns a page people visit often into a place where they can find products, not only manage their account.

Today AccountFragment binds the layout and sets the titles of the coupon, points and balance blocks. It observes the user-centre data to fill in the figures and the wishlist count, and it reloads through viewModel.loadData() whenever the "login" or "currency" bus events fire. AccountViewModel exposes userCenterLiveData and settingUserInfoLiveData and fetches both in loadData. Nothing on the tab asks for or displays goods.

The goods module already has GoodsAdapter, which takes a coroutine scope, an int argument and an item layout. I'm passing 0 for the int, though I'm not sure what it controls, so that needs a look. I'll reuse it with R.layout.item_recommend_goods_view instead of writing a new adapter, so the cards match the rest of the app. I'll create it lazily with LazyThreadSafetyMode.NONE, since it is only touched on the main thread, and give it the fragment's lifecycleScope. I attach it to a recyclerView in initView, which means the account layout needs a RecyclerView with that id and a layout manager. The account module also needs a dependency on the goods module.

In the view model I add recommendLiveData and, inside loadData, launch repository.getRecommendGoodsList(). AccountRepository needs that method. A null result is skipped, so the last list stays on screen rather than being cleared. Because the call sits in loadData, sign-in, sign-out and currency changes refetch the list, which matters because prices depend on currency. The fragment observes with viewLifecycleOwner and calls goodsAdapter.setList(it, null). A test should check that a successful fetch fills the list, that a null response leaves it unchanged, and that a "currency" event triggers a new request.